Room requests sometimes never get their response. The request goes out before the code is fully listening for the reply, so a fast or synchronous server answer can be lost and the caller waits forever. Every reply to a request should reach the subscriber reliably.

Today `request` builds a chain from `server().getObservableOf(messageType)`, filtered by `fromSelf`, limited by `take(1)` and mapped through gson. The message is sent from `doOnSubscribe`. That callback runs when the upstream calls `onSubscribe`. If the source is a subject, which is probably the case, it calls `onSubscribe` before the observer is actually registered. So `send` can run, and the reply can arrive, while no one is listening yet, and the signal is dropped. This is most likely when the reply comes back synchronously or very quickly on another thread.

My fix is to merge the response stream with a `Completable.fromAction` that does the send. `mergeWith` subscribes to the main source first and to the completable second, so the listener is in place before the message goes out. The completable finishes at once. The merged stream still ends after the single mapped reply, and if `send` throws, that surfaces as `onError`. Moving the send into `doAfterSubscribe`-style hooks or adding a delay would still race or add latency. A test should have the server emit the reply inside `send` and check that the subscriber gets exactly one mapped model.